The playlists screens can only list playlists and open one. Users cannot create, fill, rename, delete or export a playlist. I want those flows working inside the app's real screens, with tests that drive them end to end and not through isolated composable lambdas.

Right now `LibraryScreens.playlists` shows the playlists as rows, and a tap navigates to one. Nothing in it creates, edits, exports or deletes a playlist. The name card's `EditorContent` is a bare TextField, not the emoji-and-name row of `ScreenContentLambda`'s variant 4. The unit test `playlistItemOpensWithItsHeaderAndDeletesItself` drives `ScreenContentLambda` with an `o44`/`a54` pair and fake recorders. It pins a standalone playlist item's open and delete callbacks, not what the screen itself does.

I'm moving that coverage to a `PlaylistsTest` that runs MainActivity's composition. It covers create, add songs, long-press rename, delete, and export to M3U. So I'm dropping the lambda-level playlist test here, and likewise the playlist editor test in `ComposeScreenLambdaTest`, instead of keeping both layers. `rows` needs an overload that takes a long-click so a long press opens the form. The new test should pin row order, the song count text, removal of the old name after a rename, and the exported file's lines. The export is asynchronous, so the test polls until the file appears.